The music card widget has no coverage in the local-widgets tests, although its notification box and to-do neighbours do. Two behaviours need pinning down. First, while the app lacks notification-listener access, tapping the card's play button should open the page that asks for that access. Second, once access is granted, tapping next should skip the track on the player app chosen for the card. These are the card's two main paths, and a regression in either one leaves the card silently doing nothing. The tests should catch that.

The local-widgets test class covers the notification box and its listener service, but not the music card. The card depends on two things the test environment does not provide by default. One is whether the app's music listener is in the system's enabled notification listeners. The other is which media sessions the media session manager reports. So the test has to set up both states on purpose and watch what the card does in each.

For the first half, I place a CARD_MUSIC widget, set its feature's music app package to "com.example.player" and save it with feature.update. Then I start the service and tap the mini play button. With no listener access yet, the card should open the permission page. Host.tap already waits until an activity has started, so I can read the next started activity and check that its "DialogFragment" extra names MusicPermissionFragment. I am assuming that extra is how the dialog host is told which fragment to show; I should confirm that against the tap handler.

The second half is where the existing helper gets in the way. Skipping a track opens no page, so Host.tap would wait forever for an activity. I am splitting Host.tap so that the intent-sending part stands on its own as Host.send, and tap calls send and then waits. The next-track tap uses send directly, and the test instead waits for the effect on the player.

To grant access, I write the music listener's flattened component name into Settings.Secure "enabled_notification_listeners". That is probably what the card checks, but I should look at its permission check to be sure. For the player, I build a MediaController from a fresh MediaSession's token, give its shadow the package name "com.example.player", and add it to the shadow MediaSessionManager. The package name has to match the configured one, or the card would have no reason to choose it. I then build the MusicListenerService through Robolectric and call onListenerConnected, since the service probably only collects active controllers at that point. Skipping that call would leave it with no player to drive.

The assertion is that the player's transport controls record PlaybackState.ACTION_SKIP_TO_NEXT as their last performed action. I wait for it rather than checking immediately, because the click passes through the service asynchronously. The test therefore pins down three things: the permission redirect while access is missing, that the configured package chooses the controller, and that next maps to skip-to-next. It does not cover several players at once or a mismatched package. I am also updating the class comment to list J85 with J142 and J172. Elsewhere, the list-widgets test's hand-built clipboard click can move onto Host.send as well.